Callers import the theme object under misleading aliases such as ThemeColors, ColorTheme, ThemeUtils and NotebookDeleteDialog. They also go through a pile of wrapper getters that all return either the text colour or the swatch. This makes theme usage hard to follow and search. Every caller should use the theme object under its real name.

WardrobeAdapter imports Themes as ThemeColors. When an item's position matches selectedPosition, it calls getTextColor and getSelectedBackground. Those are thin @JvmStatic wrappers around textColor and selectedIcon. Other callers do the same under other aliases. MainTabActivity even uses a separate getTabOneIcon…getTabFourIcon per tab, though every one of them returns selectedIcon. The object's own KDoc admits to the alias names. I'd rather delete the wrappers and aliases together than keep the wrappers as deprecated forwards, because keeping them would leave the same ambiguity in place.

In this adapter I drop the alias and call Themes.textColor and Themes.selectedIcon directly. The unselected branch stays as it is. Behaviour should be identical, since the wrappers only forwarded. Once the wrappers are removed, any caller I miss will fail to compile, so every remaining reference needs a look. That includes the KDoc and comments that still mention the old names. There is no runtime logic to test. A compile, plus a check that the selected item still shows the style's colour and swatch, is enough.